Across the project, code still casts the result of findViewById to the concrete view type even though the method now infers the target type, and it wraps boolean literals as (Boolean) when passing or reading preference values. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In this helper, bindIconView casts view.findViewById(R.id.iv_app_icon) to ImageView before storing it in appIconView. showBeginnerGuidance reads the guidance flag through SpUtils.get with a default of (Boolean)true and writes it back with SpUtils.put as (Boolean)false. With the generic findViewById, the ImageView type comes from the assignment target, so the cast adds nothing. Autoboxing already turns a boolean literal into the Boolean the SpUtils calls probably expect, so those casts are noise too. I keep the outer (boolean) cast on the SpUtils.get result because that return is probably Object and still needs unboxing for the if. I need to check SpUtils' parameter types so that boxing picks the same overload. The same cleanup applies in the adapters, dialogs, the presenter and a test.

There is no behaviour change to test. The guidance flag still defaults to true and is still set to false only in the click handler. An existing build and lint pass, plus a quick check that the guidance shows once and then stops, is enough.